The practice-answer tables and their matching "hit" fields carry misleading names. requiredFlags, requiredCountA and requiredCountB actually hold whether the move is a bomb, plus the cursor's left and top. hitRow and hitCol are misnamed the same way. Readers misread which axis is which. Rename them so the names say what they hold, with no change in behaviour.

The three parallel tables in GameView hold one or more answers per practice stage. requiredFlags says whether the answer is a bomb or a rotation. requiredCountA holds cursor.left and requiredCountB holds cursor.top. The recorded move uses hitRow for the left value and hitCol for the top value, so "row" stores a horizontal coordinate. In ScreenRenderer the flag label multiplies requiredCountA by tileWidth and requiredCountB by tileHeight. That is correct, but it reads like a mismatch. I'll rename the tables to answerBomb, answerLeft and answerTop, and the fields to hitBomb, hitLeft and hitTop, to match the cursor vocabulary.

This is a pure rename. The table values, the matching logic in checkClearStage and the renderer's arithmetic stay as they are. The renderer still reads only each stage's first entry. Every reference has to move together: the renderer, checkClearStage and its doc comment, the two places that record a hit, the stage reset, and the tests that reach the fields by reflection with string names. Stale strings there would only fail when the tests run. RulesTest should still see state 29 on a matching answer and 31 when the bomb value is flipped.